The search fragment's analytics page tracking relies on unclear single-letter calls whose purpose cannot be read from the code. It should use the analytics SDK's named page-start and page-end calls, matching the rest of the app, so the resume/pause pairing is obvious and maintainable.

Right now SearchFragment's onResume calls com.umeng.a.g.a("搜索（SearchFragment）") and onPause calls com.umeng.a.g.b with the same string. The names reveal nothing, and overloads make it worse: in the activities, g.b with a page string ends a page, but g.b(this) resumes a session. The fragment only reports page start and end. Session tracking probably belongs to the host activity, as SearchActivity already does it in its own onResume and onPause. I will switch to MobclickAgent.onPageStart and MobclickAgent.onPageEnd and import MobclickAgent at the top, not keep fully qualified calls, so all call sites read the same way.

The page name must stay exactly the same, full-width parentheses included, so start and end still pair up and the reported page keeps its name. The same conversion applies to the other fragments and activities that use these calls. After that I still need to check the project for any remaining com.umeng.a references. A test should confirm that resuming the fragment starts a page and pausing it ends a page, both with the identical name string.